Screens reach the analytics logger and the session-expiry logout through base-class members with opaque names, j0() and n0() in activities and y0() in fragments. Call sites are hard to read. Give these members descriptive names so the callers say what they do, with behaviour unchanged.

In this login screen, the OTP request passes j0() as the first argument to viewModelLogin.getLoginEmailOTP. The AUTHENTICATION_FAIL branch shows the session-expired toast and then calls n0(). The comment above that branch also mentions n0(). From the usages, j0() supplies the analytics logger, since other callers cast it to mo and call c(...) with events. n0() is the logout that follows a session-expired message. These names tell a reader nothing. I plan to rename them in the base classes to analyticsLogger and logout() rather than add wrapper methods beside the old ones. Wrappers would leave two names for one thing.

Because the base members change, every subclass caller has to move at the same time. That includes fragments that use y0(), such as SearchFragment, CreatorCreatedFragment and ViewAllFragment. It also includes activities like AddWalletScreen and EarningTransactionDetailScreen. I also need to update the comment here so it names logout(). Any remaining callers of the old names probably exist elsewhere, and a project-wide search is still needed. The change is a pure rename, so a test should confirm only that login still sends the email request with the logger, and that an authentication failure still shows the toast before logging out.